Three problems on the personal home page. The loading spinner shown while the profile loads only goes away when loading fails, so after a successful load it stays on screen. The location text under the name drops the city whenever the province is empty, although a city alone should still show. And when sharing without work data, nothing happens if the current user's avatar fails to load, so the share silently stalls. The spinner should close once the profile arrives, the city should show whenever it exists, and sharing should go ahead even without the avatar.

Right now initData shows the loading indicator and asks the presenter for the user info. Its comment says the indicator is dismissed in getUserInfoFailed, and getUserInfoSuccess never dismisses it. So a successful load leaves the spinner up over a fully populated page. The fix is to dismiss at the top of getUserInfoSuccess, before the null check on the bean. That way a null bean also clears the spinner; it still gets stored in mBean so share() keeps reporting failure. I'll update the comment in initData to name both callbacks.

The location text has a parenthesization mistake that repeats in three places. The expression is meant to be " · " followed by the province if present and then the city if present. But the city check is nested inside the branch where the province is non-empty. When the province is empty and the city is set, the outer condition is false, so the " · " prefix is written, and then the province branch gives an empty string and never reaches the city. The user sees a dangling " · " with nothing after it. The comment even describes this as intended ("the city appears only when a province is present"), and that is what I want to change.

The fix is to close the province ternary before appending the city ternary, so the two are concatenated independently. I considered pulling this into a small helper, since the same expression appears in the ID-with-no-age branch, the ID-with-age branch and the no-ID-with-age branch. But keeping the edit local and identical in all three is the smallest change. The no-ID, no-age branch sets its text in a line I'm not touching. It still needs a look to confirm it doesn't carry the same nesting. The age handling stays as it is: substring up to and including "岁", and an empty string when "岁" is absent.

The cases that matter for location are these. With both fields empty the result is "". A province alone gives " · province". A city alone should now give " · city" and not a bare " · ". Both together give them joined with no separator. That last case produces the same output as before, so existing profiles with full data don't change.

For sharing, the card without work data loads the current user's head via Glide with a RequestListener. Per the comment, setCode runs only after the avatar has loaded, so that the captured card includes it. onLoadFailed just returns false, so a missing or broken avatar URL means setCode is never called and the share never starts. I'll call setCode in onLoadFailed as well and keep returning false, so Glide still applies its normal failure handling and the card is captured without the avatar. Success and failure are probably exclusive for a single request, so setCode shouldn't run twice. The comment gets updated to describe both paths.

Tests should pin down several things. The loading indicator is dismissed after a successful load, and also when the bean is null. The location string comes out right for all four province/city combinations, in both the with-age and without-age branches. And when the avatar request fails, setCode is still invoked, so the share flow continues.